The generated binding classes, including ItemGamesBinding, get their data binding component from an unclearly named `g.a()`. This hides what is being passed and ties the code to a name that says nothing. The inflate and bind helpers should get the default component through the data binding library's standard public entry point, so readers understand them and they stay tied to a stable API.

In ItemGamesBinding, the three non-deprecated helpers forward to their deprecated overloads with `g.a()` as the component argument. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and `g` is imported from androidx.databinding. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I switch the import to `DataBindingUtil` and call that method at all three sites. I also reword the comment above the first inflate so it names the real call rather than `g.a()`. I keep the helpers delegating to the deprecated overloads instead of inlining the inflation, because the behaviour should stay the same and only the source of the component changes.

The same pattern repeats in the other binding classes: ItemQuickHelpBinding, ItemPdpVariantsBinding, ItemDrawerMenuBinding, the adapter bindings and ActiveOrderItemBinding. Some of them use the fully qualified `androidx.databinding.g.a()`, so I update those in the same pass. Afterwards it is worth searching for any remaining references to `g`. A test should confirm that each helper still inflates or binds the view, and that it passes the same default component as before, which is probably null unless one has been set.